Logging calls throughout the app, including the mock account manager future used in tests, pass the bare number 3 as the log level. That hides what the level means and invites mistakes. The calls should name the standard Android debug level so the intent reads clearly, with no change in behaviour.

Every call to DefaultCalvaTorApplication.Log passes a literal 3 as its first argument, and that includes getResult in MockAccountManagerFuture. On Android, 3 is the value of Log.DEBUG, so these calls mean "debug", but nobody reading them can tell that without looking up the constant. I want each call to use Log.DEBUG by name. The value stays the same, so whatever the Log helper does with the level is unaffected. I see no reason to add a project-specific constant, because the platform already defines this one and the numbers match.

In this file that means importing android.util.Log and changing the one call in getResult. The loggingEnabled guard stays as it is. So does the AuthenticatorException thrown when MockGoogleAccountManager.enabled, and so does the bundle return. The same edit repeats across the settings classes and other files. The import has to go into each file, and I should check that no class there already uses a simple name Log that would clash with it. Since the behaviour is identical, existing tests should pass unchanged. If anything, a test might confirm that getResult still throws when the mock is enabled and returns the bundle when it is not.